The Wi-Fi camera connection is fragile. If the camera starts listening a little after the app tries to connect, the preview handshake and the signal connection never recover, even though they keep retrying. When the camera ends its video stream, starting the preview again does not bring frames back. Preview should come up once the device is reachable, and it should restart cleanly after the device closes the stream.

Both connect loops build a single Socket before the do-loop and then call connect on it again on every retry. A Java Socket cannot be reused after a failed connect. Once the first attempt fails because nothing is listening yet, every later attempt fails on that same broken object, so the retry count runs down without ever reaching a late-starting camera. The fix is to create a fresh Socket at the top of each iteration. I prefer that to adding close-and-reset logic in every catch branch, since it covers all failure paths at once. In the read loop, when inputStream.read returns -1 the thread just returns. bIsRun stays true and the stream stays open, so the next StartPreivew probably thinks a session is still running. I'll clear bIsRun and close the stream before returning.

bIsRun and bIsLeaveApp are written from the caller's thread and read by the worker threads, so I'll make them volatile. When the signal loop sees bIsLeaveApp, it should close the socket before breaking so the connection isn't leaked. Tests should cover three cases: a handshake against a server that starts about 300 ms late, connectHttp reaching a listener on port 15002 that opens after a delay, and two full preview cycles in a row that each get a frame.